Two account-flow problems need fixing. Registration does not go through when a chat account with the new user's id already exists on the chat server. The user should still be registered, see "注册成功！" and end up signed in as that user. Separately, GET requests corrupt parameter values that contain spaces, ampersands, plus signs or equals signs. "Tom & Jerry" or "1+1=2" should reach the server exactly as sent. Both failures break ordinary use: retried sign-ups, and any free-text field sent by GET.

Registration creates a chat account for the new user, probably through EMChatManager.getInstance().createAccountOnServer with the new id and a fixed password. It probably treats any exception from that call as a failed registration, including "account already exists". That case is harmless, because the account is already usable. My plan is to catch that one outcome and carry on with saving and signing in the user. Other chat errors should still be reported. Dropping chat-account creation altogether is not an option, since a fresh user needs one. For the test, I pre-create the chat account for id server.data.nextId() + 1, the id the server should hand out next. Then I register with a seeded phone and code, wait for RegistActivity to finish, and check both the success toast and that app().getUser_2().getId() equals that id.

HttpUtil.Get probably joins each name and value into the query string as raw text. An '&' in a value then starts a new parameter, and an '=' or ' ' confuses parsing. A '+' is the subtle case: the server decodes it as a space unless it arrives as %2B. So every name and value has to be form-encoded before it is joined, not just the ones that look risky. It is worth checking whether the POST path already encodes parameters, so the two paths behave the same.

For that test I register an echo endpoint that returns its parameters as JSON. I call HttpUtil.Get("Echo", "echo", ...) with "Tom & Jerry" and "1+1=2" and assert both values come back unchanged. Those two strings cover the space, ampersand, plus and equals cases in one round trip.